The client UI plugins use Java 8 lambdas and method references in their SWT listeners and display callbacks. These need to build at an older Java source level that lacks them. Listener behaviour, such as clearing errors and updating page completion, must stay exactly as it is.

In the SCE devices page, the address text field's modify listener is a lambda. It copies the text into `addresses`, clears the error message, and marks the page complete only when `getAddresses()` returns a non-empty array. The same pattern appears in the CM device page, the bandwidth and password pages, the anonymous group dialog and the output wizard page. The output page's `inUi` helper also wraps a lambda inside `asyncExec`, and one caller passes `this::showNewLines`. None of this compiles without Java 8 language support.

The fix is to write each modify listener as an anonymous `ModifyListener` with `modifyText(ModifyEvent)`, and to import both types. Raising the required Java level instead would defeat the purpose. `inUi`'s parameter must become `final` so the anonymous `Runnable` can capture it. On the password page, one listener instance can serve both fields. The bodies stay unchanged, so the main things to check are that everything builds at the older level and that the devices page still becomes complete only once at least one address is entered.